Our view binding classes find child views through a helper, `c_2.v`, that lives in the image-loading library's package. It is unclear what that helper is meant for, and it ties every binding class to that library even though those classes never load an image. The binding classes should look up their child views through the standard view-binding support instead, with no reference to the image library. Binding behaviour must not change. Every required view is still looked up in the same order, is cast to the same type, and produces the same missing-view failure.

Today each bind method works through a labelled block, `missingId`. For each field it sets `id` to a resource id and calls `c_2.v(id, rootView)`, casting the result to the declared view class where one is needed. If the result is null it breaks out of the block, so the failure reports the last id assigned. Plain `View` fields skip the cast. Included layouts such as `viewDateTime` and `viewProfile` are found the same way and then handed to `ViewConsultationMenuBinding.bind`. The structure is sound. Only the lookup call is wrong.

The problem is where that call lives. `com.bumptech.glide.c_2` is a class with an unclear name inside the image-loading library's package. Every binding class imports it only to find a child view. That couples layout binding to a library it has nothing to do with. It also hides the intent: a reader cannot tell from `c_2.v` what lookup rules apply.

AndroidX already provides `ViewBindings.findChildViewById(rootView, id)`, which exists to serve exactly this purpose for binding classes. I'll use it rather than inlining `rootView.findViewById(id)` at every site. That keeps one named lookup entry point, matches what the view-binding library expects, and makes each line read for what it does. I'll keep the cast, the null check and the `break missingId` exactly as they are. The comments about `ClassCastException`, camel-case ids, guidelines and nested includes all describe behaviour that stays the same.

The argument order flips: the old helper takes the id first, the new one takes the root view first. The two parameters are an `int` and a `View`, so a swapped call would not compile, which protects the mechanical edit. The more important check is semantic. I still need to confirm that `c_2.v` returned null for a missing id rather than throwing, and that it searched the children of `rootView` the same way. If it differed, the missing-id path could change. Included layouts still need their root found by id before the nested `bind` runs, and that order stays the same.

The same replacement applies beyond this file. `ZallanexDetailViewBinding`, `ActivityNewDependentBinding` and `OndemandActivityBinding` each need the new import and the `c_2` import dropped. Other binding classes in the project probably use the same helper and should be swept in one go, so no file is left half-migrated. Each module that contains these classes must have the androidx view-binding artifact on its classpath; that needs a look in the build configuration. Whether the image-loading library is still needed for real image work elsewhere is a separate question. This edit only removes the binding classes' reliance on it.

A test should pin down that binding a complete layout succeeds and fills every field with the expected type. It should check that removing one required id, including a `Guideline` or a plain `View`, makes bind fail with a message naming that id. When several ids are missing, the first one in lookup order should be the one reported. A view present under the right id but of the wrong class should raise `ClassCastException`, and nested includes should still produce their child bindings.